The inner progress listener in CheckAndInstallFirmwareUpdates reaches the outer instance's lock id, progress calculator and result only through public static accessors that take the outer object as an argument. These accessors add clutter, expose internal state to every caller, and make the listener harder to read. The listener should read the enclosing instance's state directly, and the class should no longer offer these accessors. The behaviour of the posted FirmwareUpdateEvent, and of the rule that drops progress events once the calculator is done, must stay the same.

Right now the listener's postEvent builds a FirmwareUpdateEvent by calling getLockId and getProgressCalculator, each with CheckAndInstallFirmwareUpdates.this. onProgressEvent checks isDone through the same accessor, and onDone passes getResult(...) to postEvent. The three accessors are public statics that just return the instance's lockId, progressCalculator and result fields. Their own comment says they are used by the inner listener to reach the outer fields. A non-static inner class can already read those fields, private ones included, so the indirection does no work.

I'll have the listener read lockId, progressCalculator and result directly and delete the three static methods. Changing the accessors to private or package-private would keep them in place with no benefit. Dropping them states the intent more plainly. I need to watch name shadowing: postEvent takes a parameter named result, and inside it event.result = result must still mean the parameter, which it does because only the field reads in the other calls change. In onDone there is no local named result, so a bare result resolves to the outer field, the same value getResult returned. The setResult comment says onDone reads the result "through getResult", so I'll change it to just say onDone reads it. The ordering it describes still matters, since setResult assigns result before progressCalculator.setDone().

Because the accessors are public, other code in the project may call them. I still need to search for callers before removing them. A test should check that onDone posts an event carrying the result set by setResult, that progress events after setDone are not posted, and that lockId and the progress event still appear on posted events.